Home rows on the TV screen have no way to open a row's full list. A "see all" card is wanted at the end of each row: it shows the row's title and opens the complete list when clicked, so users can reach items the row itself does not show. Separately, something calls for a wordmark draw that this class does not provide yet.

TvComposables has no composable for a row's closing "see all" card, so callers have nothing that opens the full list. I am adding seeAllCard, which takes the title, an onSeeAll callback and hasMore. It wraps a clickable card (vb.a_2.u with v0.l_2.k and enabled true) in its own group, with onSeeAll as the click action. Inside, it draws the title as text limited to one line, with what looks like ellipsis overflow. hasMore is accepted but nothing reads it yet, so the card appears whether or not more items exist. I won't invent a rule for hiding it, because I don't know what the row intends by that flag.

LambdaKt kind 5 refers to a wordmark draw, but nothing builds that kind and no composable here draws a wordmark. So drawWordmark only opens and closes its group and draws nothing. I'm giving it a distinct group key next to seeAllCard's. A test should check that clicking the card runs onSeeAll exactly once and that the title text appears.